In the linkage edit list, hiding the copy and delete buttons for voice-type executes (when the user is not an ordinary householder) or the copy button for "S"-type conditions still leaves the row with empty slots where the buttons were. The hidden actions should collapse fully so rows have no dead space or stray tap areas.

Right now LinkageEditAdapter sets only ivCopyImage and ivDelBtn to GONE. For executes it does this when Utils.judgeIsOrdinaryHouser(mCurHouseInfo) is false and the type is "V". For conditions it does this for type "S". The icons are probably each wrapped in a container in the item layout that carries the padding, background or touch target. Hiding only the ImageView leaves that wrapper taking space, so a blank area stays in the row. The fix is to set the same visibility on the parent as on the icon, in both the hide branch and the show branch. The show branch matters because RecyclerView recycles holders, and a wrapper hidden for one row would otherwise stay hidden when a normal row reuses it.

I could change the layout or add wrapper fields to the holder. Casting getParent() to View keeps the change small and matches the sibling edits in ChildLinkageEditAdapter and the other screens. The risk is that the cast assumes the direct parent is a wrapper used by nothing else. If the parent were the whole row, the row would disappear, so the layout still needs a check. A test should bind a "V" execute and then an ordinary execute into the same holder and confirm the wrapper reappears.